The kid H5 web page container is too permissive and also fails quietly in a few places. Pages loaded from file URLs can reach any origin, insecure content is always mixed into HTTPS pages, and every origin that asks for location gets it. The geolocation grant should depend on whether the app's web view provider allows that origin. Separately, a failure while building the page URL gets swallowed, reloading after the web view is gone crashes, and a failed save gives the user no feedback. Each of these should behave sensibly.

Right now the settings block turns on universal access from file URLs and sets the mixed content mode to always allow. In the chrome client, onGeolocationPermissionsShowPrompt tells the listener and then calls callback.invoke(origin, true, false) for every origin. I want file access switched off and the mixed content mode changed to compatibility mode, which still loads some passive content. For geolocation I look up the WebViewProvider through Internal.getInstance() and grant only when provider.isAllowedUrl(origin) is true. Both Internal.getInstance() and its provider can be null, so I guard each one and deny when either is missing. I keep calling the listener first and keep the super call. Before relying on isAllowedUrl for geolocation I still need to check what it actually matches, since origin here is a scheme-and-host string and not a full URL.

In the URL-building method, the try block assigns url from webViewProvider.buildUrl(...), and the catch block is empty. If buildUrl or resolveUrl throws, url keeps whatever it held before the try, and the error disappears without a trace. I want to print the stack trace and fall back to mappedUrl, so the page still loads its mapped address. onReload uses mWebView after showing the progress bar and calling setWebCookie, through getOriginalUrl and the calls after it. It can probably run after the view is torn down, so I return early when mWebView is null.

The save flow's error Consumer has an empty body, so a failed save looks to the user like nothing happened. I read a "fail" string from the bundle and show it with StringUtils.showToast. When that string is empty I use R.string.base_save_fail instead. getActivity() may be null by the time the error arrives, so I need to confirm that showToast tolerates a null context. Tests should check three things. Geolocation is granted only when isAllowedUrl is true and denied when there is no provider. A throwing buildUrl returns mappedUrl. onReload with a null web view does nothing. On a save error, the custom fail text is shown when present and the default string otherwise.